When several Robolectric tests run in one process, the reminder tests can fail. FileProvider keeps the storage roots of the first test that used it, but each test creates its own user folders. Each test should resolve file URIs against its own folders, so results do not depend on test order.

ReminderFixture builds a user folder for each test, holding the medicine file, the time file and JPEG images. AndroidX FileProvider caches its parsed path strategy per authority in a static map named sCache. The first test that asks for a content URI fixes the roots for the whole JVM. A later test whose folders sit somewhere else then probably gets a wrong root or a "Failed to find configured root" error when the alert or scheduler code shares an image. There is no public API to reset that cache, so I clear it by reflection. I make the field accessible and empty the Map. Reflection on a private field name is fragile across androidx versions, so I let ReflectiveOperationException propagate, and a rename then fails loudly instead of hiding the problem.

Callers have to clear the cache once the new folders are in place. AlertActivityTest does so in its setup, after write(c) and setAlarms. Other tests that use FileProvider probably need the same call, which still needs a look. A test should pin down that each test's alert resolves its own images no matter which tests ran first.